The history APK list screen no longer compiles against the shared list-fragment base class. Its layout id, content view and adapter overrides do not match the members the base class declares. Several other screens have the same mismatch. The build needs to pass again without changing how the screen looks or behaves.

Right now the fragment overrides `layoutId`, `contentView` and `adapter2` as Kotlin properties with custom getters. The base list fragment probably declares these as plain getter methods: `getLayoutId()`, `getContentView()` and `getAdapter2()`. Kotlin will not let a property override such a method, so these members fail to override anything. Other Java and Kotlin subclasses need to override them as methods as well, so I keep the base class as it is and turn each override here into a function.

The bodies stay the same. The layout id is still 0, the content view still comes from `mBinding.root`, and the adapter is still created once and cached in `this.adapter`. It still depends on `viewModel` having been set by `createViewModel` first, because of the `viewModel!!`. Other activities and fragments with the same property-style overrides need the same conversion, and their call sites probably need a look too. A test should show that the screen inflates from the binding root and that repeated adapter calls return the same instance.